Several input checks in icoshift_2 only print a warning and then carry on. An option(3) value other than 0 or 1 is reported, but processing continues anyway. Modes 3 and 4 can also run with an interval array of the wrong length, which fails later in confusing ways. The indicator result from the alignment mode that uses getInd is never exposed. Invalid input should stop cleanly, and that mode's indicators should be available afterward.

Right now the option[2] check prints "illegal input : the value of option(3) must be 0 or 1" and then falls through. The neighbouring checks stop after printing, so this one is the odd one out. The same pattern appears in a second entry point further down the file, and both places need to return. In the option[0] == 3 branch, the code assumes inter holds a start and an end. A single-element inter probably ends in an index error rather than a readable message, so I'll reject length 1 with a message before anything is allocated. The option[0] == 4 branch reads inter[0] and inter[1] directly. I'll fold a length != 2 test into its existing condition, checked first, so short arrays report the existing integer message instead of throwing.

Separately, the branch that computes ind via co2.getInd() never stores it in the indicators field. Callers therefore see a stale or null value. Assigning indicators = ind right after that block fixes it. Tests should cover these cases: option[2] = 2 returns early with no output arrays touched; mode 3 with one-element inter prints the message and returns; mode 4 with inter of length 1 or 3 is rejected; and in the getInd mode, indicators matches what getInd returned.